The restyle list's view-holder code still refers to property-reference types through unclear short names (g_2, q_2, b_2) rather than the standard Kotlin reflection types they represent. This makes the binding code hard to read and maintain. It should use the standard Kotlin reflection and property-reference types, with binding behaviour unchanged.

In RestyleItemModel.bind, I pull StyleViewHolder.viewProperties into a local array typed as g_2[]. I then pass properties[1] to holder.thumbnail.getValue to resolve the ShapeableImageView. The array in StyleViewHolder is built from q_2 instances that take a class, a property name, a getter signature and a flag. That shape matches Kotlin's PropertyReference1Impl, and the array's element type behaves as KProperty. The unclear names hide this, and they leak into every consumer of viewProperties.

Since StyleViewHolder now declares viewProperties as KProperty[] built from PropertyReference1Impl, I only need to retype the local in bind to match and swap the import. An alias or cast would keep the odd name alive for no gain. ScreenBinder likewise switches ck.b_2 to KClass, and other consumers probably need the same sweep. The index order of container, thumbnail and the rest must stay the same. A test should confirm that bind still resolves the thumbnail view and loads styleThumbnail into it.